The load-balance server selection page is the one session page still written against the old session-settings, widget-factory and helper interfaces. The other session pages (tryout, WSP SOCKS, WSP connect) have already been ported to the reworked component and settings API and are moving into a new package. This page must follow them, or the session flow no longer builds. After the port it must behave exactly as before: the same status list, the same skip rules, the same connect request and error messages, and the same navigation steps on selection and on double-click or Enter.

Today LoadBalancePage talks to the session through RdpSettings, keeps an OptionHelper as its context, and builds its UI through the older WidgetFactory calls: addPanel, createList, and createMessageBox(...).show(). It reads options with hasFlag, getOption, getOptionInt and removeOption. It receives LoadBalancer state through onStateChanged, and it tears down with a protected reset() that chains to super.reset() and then clears pendingMode. The sibling pages have moved to ValueComponent, RdpSettings2 and getFactory().createContainer. The SessionController and callback interfaces they implement now use those types, so this class no longer matches the signatures it is meant to implement.

The cause is purely an API move. The fix is to switch every signature and call site to the new names and keep the logic untouched. In the new API the settings type is RdpSettings2, the context is RemoteSupport, and the option accessors become isYesOption, get, getInt and remove2. The list listeners are registered through addItemListener3 and addActionListener2, and the "is this list live" test becomes hasFocus. The LoadBalancer callback becomes setLevel, and the start call becomes startLoadBalancing. I will keep the comment in storeSettings pointing at the right callback name so it stays accurate.

I could wrap the old names in a small adapter layer instead of porting. The other pages were ported in place, though, and an adapter would leave this page as the only one depending on a compatibility shim. Porting directly keeps it consistent with TryoutPage and the WSP pages.

The teardown needs real thought. reset() is protected and chains to the base class, but the new contract expects a public onReset(). Rather than call up into the base, I stop the balancer explicitly with stopLoadBalancing() and then clear pendingMode to -1. Every former reset() call site has to move over: the not-found branch in setLevel, the failed sendConnectRequest branch, the fall-through in storeSettings, and checkStatus. If I miss one, a stale pending connect mode or a running balancer could survive into the next attempt. Some of the new list and factory method names are unclear: createSeparator for the list, getSelectedIndex2 and getItemCount2 for the count and selection, and createFrameFromText(...).getCount() for the message box. I have to match each one to the declared behaviour of the old call rather than to its name. That needs a look at the declarations before I trust the mapping.

Edge cases to preserve:
- Type 0 in loadSettings only reports isLoadBalanced.
- Types 2 and 3 are skipped for WSP connections; types 1 and 4 are skipped when "_skiplb" is set.
- A reconnect count of 1 skips the page.
- storeSettings returns 1 when nothing is selected.
- A connect request goes out only when the connect flags are 0, using IPADDRESS and IPPORT with a default of 3389.
- checkStatus removes "_skiplb" before releasing the auth session.
The focus on the first added status item and the step numbers 1 and 2 for selection versus activation also must not shift. This page's package and imports probably need to follow the others into hob.rdpsound, with RdpConstants imported from hob.hltc. That, and any remaining callers of the old reset or onStateChanged names, still need checking.

A test should drive the page through a fake RdpSettings2 and SessionCallback. It should assert the loadSettings return for each page type and flag combination. It should check that an empty selection yields 1, that a failed connect request shows ERROR_CONNECT_FAILED and leaves pendingMode at -1, and that checkStatus clears "_skiplb". Selection events should produce step 1 and action events step 2 only while the list reports focus.